The banner binding for layout_banner looks up the wrong view IDs (a shimmer placeholder and a content row). The ad area at the bottom of the viewer and collection screens expects a banner container and a native ad container, so the binding should match that layout instead of failing.

Today BannerLayoutBinding.bind looks up R.id.banner_shimmer as the RelativeLayout and R.id.banner_content as the LinearLayout, using view.findViewById. The ad area now nests a banner container and a native ad container instead. If those IDs are not in the inflated layout, bind throws NullPointerException with the missing resource name. So I point the two lookups at R.id.unityBannerAdContainer and R.id.nativeAdContainerRL. I keep the fields and the constructor as they are, and I update the class comment.

I switch to ViewBindings.findChildViewById, the same as AdLayoutBinding now does. It searches below the given root, in each child and that child's descendants, but not the root itself, which fits a binding for a nested include. AdLayoutBinding passes the banner_layout view in, so that call site stays matched. I still need to check that the layout XML really declares both IDs with these view types, because the casts depend on it. A test should inflate the ad container and check that both fields of bannerLayout are filled in and that no exception is thrown.